Several comments in this file run past the project's line-length limit: the class KDoc, the comment on the fromCache parameter, and the comment in onClick. They should be rewrapped so every line fits within the limit. The wording stays unchanged, so style checks pass and the comments read cleanly in narrow editors.

Three comments in PlayerToggleListener run too long. The class KDoc describes how the listener keeps the view model's checked players and the fragment's player list in step. The fromCache comment explains the true/false source of the selection state. The onClick comment says a player missing from checkedPlayers counts as not selected. I reflow each one at a word boundary and keep the text word for word. The fromCache note becomes two line comments above the parameter rather than KDoc, so its form matches the rest of the file. I also move the stray short "them." tail back so the sentence wraps evenly.

The same overflow shows up in other files, namely the binding KDoc, InterestGridAdapter and InterestAdapter, and I rewrap those the same way. No code or behaviour changes, so no new test is needed. A lint or style run with the project's line-length rule should pass on these files.